The guest "view balance" screen no longer matches the shared UI components and its view model. The loader, the row tabs, the bottom-sheet content and the view model's navigation controller property are all called with outdated parameter or property names. On top of that, changing tabs only resets the balance state and never tells the view model which tab is now selected. The screen should build against the current APIs again, with behaviour unchanged, and a tab change should pass the selected page to the view model.

The screen calls the shared components by names they no longer use. `CustomLoaderComponent` receives `isLoading`, `RtaRowTabs` receives `tabItems` along with a named `initialIndex = null` and an unnamed enabled flag, the sheet content receives `onClose`, and the view model's NavController is assigned to `controller`. The other screens are moving to `showLoader`, `leftIcon`/`onNavigationUp` and similar names, so this screen has to follow: `showLoader`, `tabs`, `closeSheet` and `navController`. I'm dropping `initialIndex = null` rather than renaming it, on the assumption that null is probably the default now. That needs a check. The enabled flag goes in as the named `isTabEnabled = state.loading.not()`, so it can't slip into the wrong positional slot. `pagerState` and `Color.White` stay positional, which only works if their positions in `RtaRowTabs` haven't changed, so I'll confirm that.

The tab collector fires once per distinct page because of `distinctUntilChanged`. Today it calls `resetSalikViewBalanceState()`, which throws away the information about which tab was chosen. Passing `pagerState.currentPage` to the view model's tab-switch handler lets it reset and also select the right form. I still need to confirm that the handler does the reset the old call did. A test should pin down three things: selecting tab N reaches the view model with index N exactly once, the tabs are disabled while `state.loading` is true, and the loader follows only the Salik account `isLoading` flag.